The network callback in the apply dialog uses parameter names that don't match what the values are. The boolean is called `err`, though it most likely reports success. The request tag is called `type`, and the payload is called `info`. Anyone reading or extending this handler could easily invert the flag or misread the payload. The names should say what the values mean, and the dialog should behave exactly as it does now.

`SDEPApplyDialog.onBind` checks whether its first argument is "Activity_Applies_Verifies". If it is, the method closes the `LoadingProxy`, casts the payload to `ActivityAppliesVerifiesInfo` when the type matches, and then decides from the apply power whether to show a message or dismiss. Finally it forwards everything to `super.onBind`. The logic is fine, but the names work against it. `type` is really a request tag, `info` is the response data, `ext` is extra context, and `bind` is a `NetWorkBindInfo`. Worst of all, the boolean is named `err`, while it is probably a success flag. That invites an inverted check the first time someone uses it.

I'll rename the parameters to `tag`, `request`, `bindInfo`, `data`, `extra` and `success`, probably matching the base callback's own wording. I'll update the uses inside the body and the forwarded super call. This is a local rename only, so the signature types and override stay the same and no callers change. The handler only forwards the boolean to the super call, so renaming it cannot alter control flow. A test should still confirm that an "Activity_Applies_Verifies" reply always closes the loading indicator, that a non-matching payload leaves the dialog open, and that the super call still receives all six arguments.